When the claw catches a bomb, the clearing of nearby babies goes wrong. A baby still waiting to be thrown, or the bomb itself, can be counted as leaving play, so the in-play count drops too far. A cleared flying baby keeps its old position and timer. Only babies actually in play should be cleared, and each should come back cleanly from its spawn point.

Today the bomb branch in BabyPool loops over every slot k and resets any baby whose box meets the bomb box widened by 20 px. It does not skip the bomb's own slot i, and it does not check status. A waiting baby (status 1) sitting beside the claw is reset again and still decrements babyNumInGame. The bomb is probably reset again below as well, so its own slot may be counted twice. A cleared baby also keeps its old babyMovX/babyMovY beside the bomb and its old babyTimeCount, so when thrown again it probably starts from the wrong place with a stale timer.

I'll require k != i and status 2 (in flight) or 3 (on the floor) before clearing. I'll set babyTimeCount to 0 and move the baby to its spawn point. Even slots go to createBabyPoint_leftPos[0] and odd slots to createBabyPoint_rightPos[0], with a random Y between the two spawn Y values. This is better than adjusting the count afterwards because the count then matches exactly the babies that leave play. The test puts a flying slot 0 and a waiting slot 1 beside the bomb. It checks that babyNumInGame goes from 2 to 0, that slot 0 is status 1 at its left spawn X with timer 0, and that the score and time penalties still apply only once.